The custom view constructors mark their AttributeSet parameter with an annotation whose name (`o0_2`) says nothing about its meaning. Readers, lint and Kotlin callers cannot tell that a null AttributeSet is allowed. These views should use the standard, recognisable nullability annotations instead.

Today MarginAndSizeScaleView imports `d.o0_2` and puts it on the AttributeSet parameter of its two-argument and three-argument constructors. The one-argument constructor already passes null into `init`, so the parameter is meant to be nullable. An unclearly named annotation hides that. Swapping in `androidx.annotation.Nullable` states it plainly, and Android Studio, lint and Kotlin interop understand it, with no effect at runtime. The same cleanup applies across the sibling views. Where the unclear `m0_2` marks a Context, it becomes `NonNull`. In PreViewPager the `pt` pair maps to the JetBrains `NotNull`/`Nullable`, which keeps the doubled annotations as they are.

Constructor bodies and signatures stay the same apart from the annotations, so XML inflation and programmatic construction behave identically. I need to confirm that the androidx.annotation artifact is on the compile classpath, probably through appcompat or cardview. Once nothing else references the old `d` annotation classes, they could be dropped, but that needs a project-wide search first. Verification is a clean build and lint run, plus inflating one of these views from a layout to show nothing changed.